Players can only ever use the basic walkman, which holds a single disc. We want an upgraded tier-one walkman that holds two discs and plays them just like the original. It should be obtainable by upgrading the basic walkman at a smithing table, and it should appear in the mod's creative tab with its own item model.

Right now InitItems registers only WALKMAN, a WalkManItem built with WalkmanProperties().slot(1), plus the music discs. A WalkmanT1Item class already exists. Its removeFirstContents, though, hands out entry 0 and then deletes the whole Items tag, which would silently lose the second disc in a two-slot device. So I change it to remove only entry 0, and to drop the tag only once the list is empty. On a non-ServerPlayer nothing is handed out, but the entry still leaves the list.

I register WALKMAN_T1 as a WalkmanT1Item with slot(2), and register an upgrade template built through SmithingTemplateItemMod.createWalkmanUpgradeTemplate("t1"). Both items also need entries in the creative tab and simpleItem models. The recipe provider's empty method gets a walkmanUpgrade from WALKMAN plus Items.f_42416_ to WALKMAN_T1. A test should pin down the tier-one behaviour. It plays a disc and stops it. It accepts a second disc, and the item-bar value goes from 7 to 13. It refuses a third disc. The first eject gives up one disc and leaves one stored, and the second eject clears the tag. The test setup must also drop the T1 item so that playback doesn't leak between tests.